Parameter null checks across the coaching and app code go through helpers with unclear names: `Intrinsics.y` imported from `runtime`, `td.d_2.y`, and `Checks.checkNotNullParameter` from `util`. This makes the code hard to read and inconsistent. Every call site should use the standard Kotlin null-check, so that guards read plainly and behave the same way everywhere.

In ScheduleAvailability, the constructor guards `computeScheduleUrlUseCase` with `Intrinsics.y`, imported from `runtime.Intrinsics`. `isScheduleAvailable` guards `status` and `programType` the same way, using the label "type", before it asks `scheduleUrlResolver.resolveScheduleUrl` for a URL and checks it against null. The `y` name tells a reader nothing. Other classes do the same job through `td.d_2.y` or through `Checks` from `util`, so one idea has three spellings. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which the Kotlin runtime already ships for exactly this. I considered keeping a local helper with a clearer name, but that would just add a fourth spelling.

The argument order and the label strings stay exactly as they are, including "type" for `programType`, so any failure message still names the same parameter. `schedulePreference` stays unchecked because null is a legitimate input there. The same swap has to go into ScheduleUrlResolver, SessionLineMapper, and the other classes that call `td.d_2.y`. After that, the old helpers are probably unused, but they still need a check. A test should pass null for `status` or `programType` and expect a failure that names the parameter. It should also confirm that a null `schedulePreference` still gives false.